The nested class in GestureController that carries the pointers of the latest touch event is named OptionsCallback. It is not a callback and holds no options. It stores the x, y and pressure of each touch point and whether a finger is down. Every canvas that implements ItemTouchListener, and every activity that receives those touches, repeats this misleading name in its signatures. The class should get a name that says it holds touch point data, applied consistently everywhere it is used, with no change in behaviour.

In GestureController, OptionsCallback is a plain data holder. It has fixed arrays for x, y and pressure, capped by MAX_POINTS, plus a down flag. Its set method copies all of these from another instance. The controller keeps two instances, touch and start, and passes them through every ItemTouchListener method except populateTouchState: applyTouch, findStickerAt, bringToFront, handleTouchDown and the default notifySelected. Nothing about it is optional, and nothing calls back. Readers of the canvas code have to open the class just to learn it holds pointer coordinates. I'm renaming it to PointInfo, which matches its own doc comment, "The pointers of the latest event."

This is a pure rename. No fields, logic or method bodies change, and the interface keeps the same methods in the same order. Because the type is public and nested, every reference outside the file breaks until it is updated. That covers StickerView, which imports GestureController.OptionsCallback directly, along with StylishNameView, TattooTextOnPhotoView and StylishNameActivity. The listener interfaces in those files also expose the type, and they need the same update: StickerView's onBackgroundTouch, StylishNameView's onCanvasTap, and the ActionListener in TattooTextOnPhotoView with onTouchDown and onMove. Other implementers or listener consumers probably exist, and a project-wide search for OptionsCallback should find them. Parameter names such as optionsCallback or options can stay as they are for now. They only affect readability, not compilation.

The compiler is the main check. A clean build with no remaining reference to OptionsCallback shows the rename is complete. Behaviour should not change. If there is a test for gesture handling, it should still pass unchanged: it can confirm that set copies the coordinates and the down flag, and that hit-testing through findStickerAt still returns the topmost item.